The pairing screen has accumulated dead code that makes the Bluetooth message handling harder to read and trips static-analysis warnings. There is an empty delayed callback, a hex-conversion call whose result is thrown away, a throwaway local that is only copied into a field, and an unused Intent in the back-button handler. We want these gone, here and in the other screens with the same leftovers, so the code reads cleanly. Pairing behaviour, the bytes sent to the lock and the timing must stay exactly the same.

In the connected branch of the broadcast receiver, the pairing activity schedules two delayed runnables. The one at 300 ms enables notifications on `deviceClass`. The one at 600 ms has an empty `run()`, so posting it does nothing visible. In the data-available branch, `SimpleCrypto.toHex(otherkeys)` is called on its own line before decryption and its return value is discarded. The same conversion is repeated inside the Toast text. In the other branch, the result of `DesUtil.DecryptMode2(DesUtil.DecryptMode3(otherkeys))` goes into a local `tmpkeys` whose only use is to be copied into `TmpKeys`. `onBackPressed` builds an `Intent tmpii` that it never uses before calling super.

I remove the empty 600 ms runnable entirely. I drop the standalone `toHex` call and assign the decrypted result straight to `TmpKeys`. I delete the unused Intent. Before removing the `toHex` call I want to confirm it is a pure conversion with no logging or state change. The decrypt calls themselves, and the order in which they run, stay as they are. The `Intent` import in this file probably stays, since the activity likely still starts other screens, but that needs a look before I touch imports. Several sibling screens have the same unused `new Intent()` in `onBackPressed`, and their now-unused `Intent` imports should go with it. GoMainActivity has a similar discarded `getSendData` call and an unused hex string. The device-list screen has doubled semicolons after `show()`.

Nothing observable should change. A test should check that a pairing run still enables notifications after the 300 ms delay. It should also check that the frame built by `DesUtil.getSendData` with `TmpKeys` is byte-for-byte identical to the one built before the cleanup for the same input. Back navigation should behave as before.